The test helper that answers dialogs can only press the first labelled button it finds, which on an option pane is usually OK or Yes. Testing the prompt about unsaved boards on window close needs to answer with a different choice, such as Cancel, and then check that the window stays open. The helper should let a test pick a dialog button by its text.

Today `answer(text)` starts a thread that waits for a showing `JDialog`. It puts the text into the dialog's first text component, if there is one and the text is not null. It then clicks whatever `button(w)` returns. That is the first `JButton` with a non-empty label, found by a depth-first walk. On a confirm dialog this is the affirmative choice, so a test cannot cancel. I want to add an overload that takes `buttonText`, and keep `answer(text)` as a call to it with null, so existing tests behave the same. `button` takes the text too: null keeps the old "first labelled button" rule, and otherwise the label must match exactly.

I am matching on the label rather than the button's position, because the order of option-pane buttons can vary with the look and feel. The new window-closing test should pass `UIManager.getString("OptionPane.cancelButtonText")` instead of a hard-coded "Cancel", so it still works under other locales. If no button matches, `button` returns null and `ok::doClick` would throw inside the helper thread. A mismatch would then show up as a dialog that never closes, not as a clear failure. That is acceptable for test code. The test should check that the board is unsaved, answer Cancel, fire `windowClosing`, and assert that the frame is still showing.